When the pager destroys a page, the adapter tries to drop that page's cached UI, but the cache is keyed by tag, not by position. The stale weak reference stays behind, and an unrelated entry could be removed. Destroyed pages should leave the cache cleanly.

In destroyItem, after calling super, the adapter checks whether mUis contains the key position and removes it. The entries in mUis are keyed by tag, so the page position almost never matches a key. The destroyed fragment's WeakReference<BaseUi> then stays in the map. In the rare case where a tag happens to equal the position, the wrong entry goes. I can't derive the tag from the position here without duplicating whatever logic builds it, and that still needs a look. The object argument is the fragment being destroyed, though, so I can find its entry directly.

I'll walk mUis.values() with an explicit Iterator and call remove on every entry whose referent is identical to object. Removing through the iterator avoids a ConcurrentModificationException, and using identity rather than equals matches the exact instance. Entries whose reference is already cleared are left alone. The null check on mUis stays. A test should destroy a page and assert that its tag entry is gone and that other entries survive.